In the integration service that creates a new requerimento, the first item of the requerimento type is read through an explicit downcast to TipoRequerimentoItem before being turned into a RequerimentoItemDTO. That cast, and the import it needs, are noise, since the item list is presumably typed now. The wanted outcome is the same DTO built without the cast, with behaviour unchanged.

mountRequerimento takes tipoRequerimento.getItens().get(0), casts it to TipoRequerimentoItem and passes it to RequerimentoItemDTO.from. The cast suggests that getItens() once returned a raw or loosely typed list. If it now returns a list of TipoRequerimentoItem, which the related changes probably do, the cast adds nothing. I drop it and the import that only served it. I'd rather let the compiler check the element type than keep a runtime cast that would hide a mismatch. I still need to confirm that getItens() is declared with that element type, and that RequerimentoItemDTO.from accepts TipoRequerimentoItem, or the call won't compile.

The edge case stays as the comment describes. Only the first item is billed, and a type with no items still throws IndexOutOfBoundsException, which novoRequerimento turns into BAD_REQUEST. A test should pin two things: a type with items yields a single-element item list built from the first item, and an empty item list still ends in BAD_REQUEST.